The factory case that hands out the AnalyticsDelegate casts Koin's root scope to a local wrapper type, Scope3, instead of Koin's own scope class. Other Koin call sites are being moved onto the real Koin types, and this one should match so the lookup goes through Koin's API consistently.

In ProviderFactory3's case 9, the code takes ComposeUtils2.getKoinApp().koin.rootScope, casts it to Scope3, and calls get(reference, null, null) with the class reference for AnalyticsDelegate. The lookup happens on every call and throws if Koin has no definition. Scope3 is a local name that stands for Koin's scope. The related Koin code is switching to org.koin.core.scope.Scope, and parameters to ParametersHolder. This case should use the same type so the cast and the get call go against the real Koin class.

The fix is small. I import org.koin.core.scope.Scope and cast to it. The get arguments, the null qualifier and parameters, and the return cast stay as they are. I don't want to add a second lookup path or keep Scope3 alongside Scope. Once every user is converted, any remaining Scope3 references should probably be checked and removed. A test should confirm that case 9 still returns the AnalyticsDelegate registered in the root scope, and still throws when no definition exists.